The position editor tab still imports `Tools.gui.dialogs2.EditDialog`, `Tools.gui.dialogs2.TabPanel`, `Tools.gui.table.ColumnTable` and `app.billing.Document2`. The project is consolidating on `Tools.dialogs2`, `Tools.table` and the single `app.billing.documents.Document` billing document class, so this editor no longer fits the rest of the invoice UI. It should use the same packages and document type as the other invoice tabs, so that all tabs share one document model and build against the same toolkit. The editor should behave exactly as it does today.

The position editor extends `TabPanel` and takes `EditDialog` and `ColumnTable` from the `Tools.gui` hierarchy. Everywhere it handles the edited document, it casts `getData()` to `Document2`. That happens in the deactivation code, in `isAvailable`, `selectArticle`, `createVehicle`, the reorder, save and delete handlers, and `selectObjectButtonActionPerformed`. The sibling panels, the reminder tab and the basic data tab, are moving to `Tools.dialogs2`, `Tools.table` and `app.billing.documents.Document`. If this file stays on the old names, it falls out of step with them. Once the old packages and class go away, it probably stops compiling. And if the editor dialog starts passing a `Document` as data, the `(Document2)` casts could fail at runtime.

The fix is a straight rename. I swap the three `Tools.gui` imports for their `Tools.dialogs2` and `Tools.table` counterparts. I replace the `Document2` import with `app.billing.documents.Document` and change every local declaration and cast to match. I considered an adapter or a compatibility alias for `Document2` so the editor could keep its old name. That would just defer the cleanup, and the neighbouring panels already cast directly to `Document`. Consistency wins.

Behaviour has to stay identical, so the fields and methods used here must exist on `Document` with the same meaning. I rely on `type`, `contactId` and `itemId`. The reminder panel already reads `type` and `itemId` from `Document`, and the basic data panel reads `contactId`, so those look safe. The logic itself stays untouched. `isAvailable` still returns false for type 2. The delete handler still offers the stock correction only for types 1 and 3, only when `article.stock` is non-null, and only after confirmation. The object lookup still refuses when `contactId <= 0`.

One subtle spot is the delete handler. It assigns `document` inside the condition and relies on short-circuit evaluation. I keep that shape exactly, changing only the cast. Another is the "Enthalten" tab index comment, which depends on tab order and is unaffected. `Position.listByDocument(document.itemId, ...)` keeps taking the same id. I'm not touching `app.invoice.billing.Position` here, even though another panel moves to `DocumentPosition`. That move deserves its own look.

Other places still need checking. The other callers in the invoice UI must be migrated too, and the editor that opens this tab must supply a `Document` rather than a `Document2`. The reminder panel's query calls change in the same sweep. I don't need them here, but anything else in this file that touches `QueryBuilder` would be worth a glance. I should also grep for remaining `Tools.gui.` imports and `Document2` references, so nothing half-migrated is left.

For tests, the useful checks are behavioural. `isAvailable` returns false for a type-2 document and true otherwise. Deleting a position on a type 1 or 3 document with a stock-tracked article calls the stock change with the negated quantity after confirmation, and never does so for other types. Selecting an object without a customer shows the message and returns early. Saving and reordering should also work against a `Document` instance without a `ClassCastException`.